A purchased course's "Test series" tab lists the titles of its test series, but tapping one does nothing. A buyer should be able to open a test series straight from the course, the same way it opens from the app's Test series section. Right now the list is a dead end, and the buyer cannot reach the tests they paid for.

Today CourseTestSeriesFragment fetches the course's test series through RetrofitClient. It builds a list of titles from each TestSeriesModel and sets a plain ArrayAdapter of strings on the ListView. Nothing listens for clicks, so a tap goes nowhere. The adapter holds only strings, so the row cannot tell me which series was tapped. The ids are still in the response body, though, and its order matches the titles, since the titles were built from it in that order. I'll set an item-click listener inside the success callback. It looks up the model at the tapped position in response.body().getData() and starts TestSeriesActivity with its id under the "id" extra. That is probably the extra the Test series section already passes, so the activity behaves the same from either entry point. It's worth confirming that key against the activity. I'd rather not write a custom adapter just to carry the ids; a lookup by position is enough here.

The test should open a bought course, wait for the test series list to fill, and perform a click on row 0. It should check that the started intent targets TestSeriesActivity and carries that series' id, "201" in the stub data.